Several tests tap the toolbar's navigation button (hamburger or arrow) with their own copy-pasted loops, and the check that the arrow on a Settings sub-page returns to Settings with its hamburger still in place is repeated for every page. One shared way to tap that button, and one place for that check, are wanted.

Today the loop over Settings pages in SettingsTest opens each page, checks its destination and that DISPLAY_HOME_AS_UP is set, then walks every child of activity.mToolbar and clicks each ImageButton, idling the main looper after each. It then asserts a return to R.id.sharingFragment with the up flag still on. The test in MainActivityTest that navigates to the general settings page has its own loop, and VaultTests holds a package-private tapArrow that DetailVaultFragmentTest uses. Clicking every ImageButton rather than the first is fragile, and a bar with no button passes silently.

I will put one public static tapArrow in MainActivityTest: it clicks the first ImageButton, idles, and throws an AssertionError if there is none. I remove the copy in VaultTests and point DetailVaultFragmentTest at the new one by its full name. The per-page back-arrow check leaves SettingsTest. MainActivityTest's general-settings test now also asserts that DISPLAY_HOME_AS_UP is still set after returning to sharingFragment, so it pins down that the page being left does not take Settings' hamburger away.